Tapping a row in the doctor list sometimes opens the wrong doctor or crashes. This happens when the list has a different number of header rows than one, or when a header or footer row is tapped. Each tap should open the doctor that was tapped, and tapping a header or footer row should do nothing.

The item click listener on the doctor list turns the adapter position into a list index by subtracting one. It uses doctors.get(i - 1) both for the "doctor" extra and for selectedDoctor. That quietly assumes exactly one header row. With no header, every tap is off by one. Tapping a header at position 0 gives an index of minus one and throws. Tapping a footer row gives an index past the end of doctors and also throws. The list view already knows how many headers it has, so I subtract ((ListView) adapterView).getHeaderViewsCount() and stop hardcoding the one.

I then check that the resulting index is within 0 and doctors.size() - 1, and return before starting DoctorDetailActivity if it is not. This covers header and footer taps and any leftover mismatch. I thought about an onItemClick guard on the view type instead, but the range check is simpler and covers all of these cases. Tests should cover:
- no headers
- one header
- several headers
- a tap on the header
- a tap on a footer